The DNS server list must keep showing each provider's measured response time now that servers come from the new provider model, which calls this value latency rather than speed. Every row should still show its colour marker and "N ms" text. Both should stay hidden until the server has been measured.

Today the list adapter reads `getSpeed()` from each item. When it is null, it hides `view1` and `speedText`. Otherwise it colours the marker: green below 50, orange below 100, red above 99. It logs the value and sets the text to the value plus " ms". The server data is moving into `DnsServer`, which holds the measured time as a `Long latency` and exposes `getLatency()`. It is null until the home screen measures it. It has no speed accessor, so this adapter has to read `getLatency()` everywhere it used `getSpeed()`, including the log line. I am only renaming the accessor, with no change to the logic. The thresholds, colours, null handling and "null ms" text that stays hidden all remain exactly as they are.

The null check must stay first, because `latency` is a boxed `Long` and the comparisons after it unbox it. The items list passed into the adapter probably needs to be typed as `DnsServer` now, and that still needs a look. So does whoever fills in the latency. A test should cover a few cases. A null latency hides both the marker and the text. A latency of 49 gives green, while 50 and 99 give orange and 100 gives red. The text reads the number followed by " ms".